Several model classes in com.syrifen.model, including SqylEtbjSs, spell out java.util.Objects in full each time their hashCode methods call Objects.hashCode on Integer fields. Some nearby comments also run past the line width the rest of the code keeps to. This is harmless but noisy, and it makes these hashCode methods harder to read than their neighbours. I want these classes tidied up: shorter calls, comments wrapped to a consistent width, and no change at all in behaviour. Hash values must stay exactly as they are today, because equality and collection behaviour depend on them.

In SqylEtbjSs, hashCode folds each field into a running result with a factor of 29. The reference fields are guarded by null checks. The Integer fields ys, qcs, lcsfjhbqkFy, lcsfjhbqkFx and lcsfjhbqkWs always take part, through java.util.Objects.hashCode, which yields 0 for null. Each of those calls spells out the full package name. The file already imports java.util.Date but not Objects. AlarmInfo, Jtpg and SqylGrjkdaLnrzlpgb call the same method the same way, so I am making one consistent pass across these classes rather than fixing one file.

The fix is an ordinary import of java.util.Objects and the short name at each call site. The calls still resolve to the same method, so every hash value stays the same. That includes the overflow wrap and the 0 contributed by a null or zero Integer. I am not rewriting the Integer fields into the null-guarded form the other fields use. That would look consistent, but it touches the arithmetic, and this pass is meant to be purely cosmetic. The odd `if (true)` guards in SqylGrjkdaLnrzlpgb stay for the same reason.

The comment above the Integer hash lines and the javadoc on the ys getter run long. I am rewrapping them without changing their wording, so the text still describes the code as before.

One thing to check is whether any of these classes imports another type called Objects, or has a field or nested type by that name. A clash could stop the build or change which name the short form refers to. I expect none, but I need to look at each file before relying on the import. A useful test builds a few instances with chosen Integer values and sets the Integer fields to null and to zero. It then asserts that hashCode returns the same numbers as before the edit. For SqylGrjkdaLnrzlpgb, the comment's own worked example, with all references null, jc=1 and the other scores 0, gives a concrete expected value of 707281 to pin down.